Offline video downloads misbehave when things go wrong. A download cut off by a read or write failure is still reported as a success, which leaves a broken file in the offline list. A download the user cancels keeps its wake lock and leaves a partial file behind. Failed or cancelled downloads should be reported correctly and leave no leftover file or held lock.

In doInBackground, result is set to "success" after the streaming try/catch/finally. Any IOException in the read loop is swallowed, so a half-written file still counts as a success. I move the assignment to the end of the try, after the loop, so that only a full copy reaches it. The result then probably keeps its "error" default, which onPostExecute already handles. When the response is not successful, the body is never closed. I add an else branch that closes it so the connection is released.

Cancellation also needs work. AsyncTask calls onCancelled(String) in place of onPostExecute once cancel() has been called. Today nothing overrides it, so mWakeLock is never released and the partial targetFile stays on disk. I override onCancelled to release the lock and delete the file if it exists. The "error" branch of onPostExecute gets the same delete. A test should pin down that an IOException mid-stream gives "error" with no file left, and that a cancelled download releases the wake lock and removes the file.